When a video bookmark thumbnail is saved, the output stream to the JPEG file is not closed if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

In addVideoPointTask, I write the captured bitmap to a UUID-named JPEG in the "videoPoint" directory. I open a FileOutputStream, compress into it, flush, and close, all inside a try. If compress or flush throws, execution jumps straight to the catch, which only prints the stack trace. close is never reached, so the descriptor stays open until finalization, and repeated failures can exhaust handles.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal path and the exception path, and it rethrows the original exception, so the existing catch still runs. A finally with a null-checked close would also work, but it is more verbose and can mask the original exception if close itself throws. I keep the explicit flush inside the block, and the try still evaluates to file on success. A test should force the stream to throw during compress and check that it gets closed and that the catch path still runs.